The article list screen cannot delete articles with proper feedback. It needs a way to show a one-off toast after a delete succeeds or fails, and a way to stop a second delete from starting while one is still running. It also reads the loading flag under a name the view model does not offer, and the code that loads the list cannot cleanly reach the selection state.

Today ArticleListViewModel exposes pairs of writable and read-only states: `_articles`, `_loading`, `_error`, `_selectedArticle` and `_detail`. It has nothing that tracks an in-flight delete and nothing that carries a transient message. The list load and the delete live in separate task classes that write these states directly. The load reads the selection state and casts it to a String tag. I'm renaming `_selectedArticle` to `mutableSelectedArticle` so that outside caller has a clear public name, and keeping `selectedArticle` wrapped around it. Any other place that still uses the old name has to be updated.

For the screen's loading flag, I'm making `playingId` point at the same `ReadOnlyState` as `loading`. A second state would have to be kept in sync and could drift. `processingId` and `message` both start null through `StateFactory.create`. The delete task clears `processingId` in a finally block, so it resets on both success and failure. The screen clears `message` after showing it. Where `processingId` gets set before a delete, and where the second delete is actually blocked, still needs a look.

Tests should check that `playingId` follows `loading` through a load. A successful delete should remove the article and set the message. A failed delete should keep the list and set an error message. In both cases `processingId` should end up null.